The pairing-by-push test approves or denies the request with performClick(), which calls the button's click listener directly. It skips real touch dispatch, so it would still pass if the button were hidden, covered, or not receiving touches. The test should press the button the way a user does.

Today the helper in PairingByPushTest opens the PairingActivity started by the push. It finds the approve or deny button with withText on the decor view and calls performClick(). That goes straight to the button's click listener. No touch passes through the window's view hierarchy, so hit-testing, visibility, overlapping views and touch filtering are never exercised. A broken layout on the pairing screen would go unnoticed.

I am using the tap helper in Ui here. It works out the view's centre from getLocationInWindow plus half its width and height. It builds a down and an up MotionEvent at that point and dispatches them through getRootView().dispatchTouchEvent. It recycles each event and then idles the main looper, so the click's effects run before the test continues. PairingByPhraseTest taps its approve button the same way. The test should pin down that the push-started screen reacts to a real touch on the chosen button.